The action bar's left slot only accepts a full click listener, so callers that just want something to happen on tap must write a listener that ignores the tapped view. A simpler way to hand the left slot a plain, argument-free action is wanted, to cut that boilerplate.

Right now `UUActionBar` has one `setLeftListener`, taking an `OnClickListener` and putting it on `mLeftContainer`. When the left view is emptied, the code clears the listener by calling `setLeftListener(null)`. I plan to add an overload that takes a small nested interface with a single no-argument `act()` method. It wraps that interface in an `OnClickListener` on the same container, so tap handling stays on the container as before. I prefer this to changing the existing signature because existing callers, such as the back buttons that pass `FinishListener`, keep compiling. Those are probably still `OnClickListener`s, but that needs a look.

The catch is that a bare `null` becomes ambiguous once there are two overloads. So the clearing call inside the left-view setter must cast to `OnClickListener`. Any other caller passing a literal null will need the same cast. The new overload does not guard against a null action, so that case still needs thought. Tests should check that a tap on the left container runs the action, and that emptying the slot still removes the listener.